Voice message playback still logs through the in-house Logger2 wrapper, while the rest of the app is moving to Timber. Every logger call in the player should go through Timber instead. That covers the progress ticks, pause and stop. Logging then follows the same trees and configuration everywhere, and the old wrapper can eventually be dropped. Playback behaviour must not change. Progress calculation, adapter refreshes, pause and stop state handling, and the player reset after stop should all work exactly as they do today.

VoicePlayer logs in three places: the progressUpdater runnable, pause2 and stop2. Each one grabs Logger2.instance inside an `also` block and calls `debug`. The runnable logs the current position, the duration and the computed progress percentage. pause2 logs on entry and after actually pausing. stop2 logs on entry and after stopping. The surrounding work stays as it is: the refreshItem and playbackProgress updates on the MessageListAdapter, stopProgressUpdates, the isPaused flag and mp.reset. The only need is to move off Logger2 so this class matches the other call sites now switching to Timber.

I keep the `also { logger -> ... }` shape and pass Timber.Forest as the receiver rather than rewriting every line as a static `Timber.d`. That keeps the change small, leaves the blocks the same, and matches how DeviceDiagnostics is being converted. Besides swapping Logger2.instance for Timber.Forest, the only renames are `debug` to `d` and the import to timber.log.Timber. The messages keep their exact text, including the leading spaces in " Current position" and " Current duration", so anyone grepping logs sees no difference. I won't touch the comment about durationMs being 0 making the progress NaN or Infinity. That behaviour is independent of logging and is outside what this change should address.

Nothing here calls `tag`, so no tagging behaviour moves over. Other files still reference Logger2 in different forms: `instance`, `INSTANCE`, `log` and `getTree()`. Those need the same treatment, which is happening alongside. After that I should probably search the project for remaining Logger2 imports. A test would only need to check that pause2 and stop2 still flip isPaused and reset the player, and that a planted Timber tree receives the debug lines at debug priority.